Our list screens talk to video playback through an older manager facade, and different screens reach the current player in different ways. Some ask for an instance, others for "the player" or "the current player", and they release or pause it in different ways too. This makes it hard to be sure that every screen is asking about, pausing and releasing the same shared player. I want every screen to use the single manager for the Pdmi video player. Network-change notices, scroll-out pausing, full-screen checks and release on exit should then all act on the same player state.

In this base list fragment, the network-change listener first asks `VideoPlayerManager.instance().isPlaying()`. If a video is playing and the new type is "WIFI" or "MOBILE", it walks the adapter's data. For the item whose id matches `VideoPlayerManager.instance().getPlayTag()`, it finds the `NewsVideoHolder` with `findHolder(103, id)` and passes on the net type. The scroll handling finds the `PdmiVideoPlayer` under `R.id.video_view`. If that player is not fullscreen, the code returns early when `VideoPlayerManager.isFullState(activity)` is true, and otherwise calls `VideoPlayerManager.onPause()` if the player is in a playing state.

The trouble is that `VideoPlayerManager` is used without any consistency across the app. Here it goes through `instance()`. The short-video list activity uses `getPlayer()`, the detail activity uses `getCurrentPlayer()`, and the releases and pauses go through `release()` and `pauseVideo()`. The view actually in use is `PdmiVideoPlayer`/`PdmiVerticalVideoPlayer`, so I want the whole app to use `PdmiVideoManager`, the manager that probably belongs with that player family. Then the playing flag and play tag come from the same place the player reports to. Keeping the old facade and adding more aliases to it would only keep several ways of saying the same thing.

The change in this file is a swap of the import and of each call site. The logic stays the same: the same WIFI/MOBILE branches, the same 103 holder kind, the same check that the video is not fullscreen, the same early return for full state, and the same pause only while playing. The method names this fragment uses (`instance()`, `isPlaying()`, `getPlayTag()`, `isFullState(Activity)`, `onPause()`) need to exist on `PdmiVideoManager` with the same meaning. In particular, `isFullState` should still mean that the activity holds a fullscreen player, so that scrolling a row away does not pause a video the user has expanded. I still need to confirm this against the class.

Other call sites move at the same time. `MediaShortVideoListActivity.finish()` and the paid-content path release through `releaseAllVideos()`. `ShortVideoDetailActivity` uses `releaseAllVideos()` on first scroll and before the site-info request, and `instance()` for its network checks. `SubcribeMeidaFragment.setUserVisibleHint` pauses with `onPause()` when the fragment is hidden. Further files refer to the old manager as well. I need to search for every remaining `VideoPlayerManager` reference and move it, so that no screen still asks a separate object whether something is playing.

A test should pin down three things. First, a network change while a list video plays reaches only the holder whose id equals the manager's play tag, and types other than WIFI and MOBILE are ignored. Second, scrolling a playing, non-fullscreen row out of view pauses it unless the activity is in full state. Third, leaving the short-video screens releases playback, so no video keeps playing after the screen closes.